The document library helper class is hard to read and easy to break because it is full of bare numbers. File-type classification returns 0, 1, 2 or 3 with no names. The approved workflow status is written as 0, and the root folder id is also 0. The folder-name lookup elsewhere repeats the same 1/2/3 codes, so the two places can drift apart unnoticed. The local `oret` variable in both `saveFile` overloads says nothing about what it holds. The codes and their meanings should be named and shared, with behaviour unchanged.

The file-type classifier returns 0 when the file has no extension. It returns 1, 2 or 3 when the extension matches the image, video or audio list, and 0 otherwise. The code that does the matching is fine: it appends a comma to the list and checks for "ext,". The problem is that only a reader who also opens `getFolderName` in the other class can tell that 1 means image, 2 video and 3 audio. That method decodes the same values with a nested ternary on the literals 3, 2 and 1. Because nothing ties the two sides together, changing a number on one side silently sends files into the wrong folder.

I'll define named type codes in `DLFileConsts`: `FILEENTRY_TYPE_IMAGE`, `FILEENTRY_TYPE_VIDEO`, `FILEENTRY_TYPE_AUDIO`, and `FILEENTRY_TYPE_RANDOMNAME` for the unclassified case. The last name mirrors the existing `FOLDER_RANDOMNAME`, so the pairing between type and folder reads directly. Both the classifier and `getFolderName` will compare against these constants instead of literals. I'm keeping them as plain ints rather than introducing an enum. An enum would change the return type of the classifier and the parameter type of `getFolderName`, and any other caller that passes or stores these ints would have to change too. This is a readability cleanup, not an API change, so the numeric values must stay exactly 0, 1, 2 and 3. That way anything persisted or compared elsewhere keeps working.

Two other literals already have framework names. When a file entry is approved, the code calls `dlFileVersion.setStatus(0)`; that 0 is `WorkflowConstants.STATUS_APPROVED`. The folder lookup calls `DLFolderLocalServiceUtil.getFolder(groupId, 0, strFolder)` and `addFolder(..., 0, ...)`; that 0 is `DLFolderConstants.DEFAULT_PARENT_FOLDER_ID`, the root. Using the Liferay constants makes the intent visible, which the nearby Chinese comments currently have to explain: "set status to approved" and "find the folder under the root". The values are the same, so behaviour does not change. Both classes need to be imported.

I'm also renaming `oret` to `dlFileEntry` in both `saveFile` overloads, the stream one and the byte-array one. The variable holds the `DLFileEntry` fetched after `addFileEntry`, and it is what `DLFileInfo.buildDLFileInfo` receives. The rename has to be applied at the declaration, the assignment in the try block and the return, or it won't compile. The two overloads fetch the entry differently: one uses `getDLFileEntry`, the other `getFileEntry`. I'll leave that difference alone, since it is outside the scope of this change.

One edge case: the classifier returns the unclassified code on two paths, the empty extension and the fallthrough. Both must use the same constant. `getFolderName` maps anything that is not audio, video or image to `FOLDER_RANDOMNAME`. Unknown ints therefore still land in the random-name folder, and that fallback stays as it is. Other code that compares type codes against literals probably exists and still needs a search, so it can be switched to the constants too.

For tests, I'd pin the classifier's output for an extension-less name, for one extension from each of the image, video and audio lists, and for an unlisted extension. I'd also assert that `getFolderName` returns the expected folder for each constant. A round trip from file name to type to folder name would catch any future drift between the two classes. Checking that the constants' values are still 0 to 3 guards against accidental renumbering.